The screen classes that wire buttons and editor panes to handlers get each listener interface type in a roundabout way. They look up ActionListener and HyperlinkListener by string name, cache the result in static fields, and go through a small helper that turns a lookup failure into an error. This boilerplate is noisy, easy to mistype, and repeated in several screens. I want the "What's Included" Premier Home & Business screen, and its sibling screens, to pass the listener types directly, with no string lookups or caching fields left over. Button and hyperlink behaviour must stay exactly the same.

Right now each addActionListener and addHyperlinkListener call in WhatsIncluded_PremierHomeBusiness builds its first argument to Util.getEventListener with a ternary. If the static field class$java$awt$event$ActionListener (or class$javax$swing$event$HyperlinkListener) is null, it calls the static helper class$ with the fully qualified interface name and stores the result. Otherwise it reuses the cached value. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idea appears under different names in PurchaseByPhone, WhatsIncluded_Premier and WhatsIncluded_Business, as actionListenerClass, hyperlinkListenerClass, classForName and loadClass. Nothing here is broken, but it is four lines of ceremony per listener, and the interface name lives in a string the compiler never checks. The odd names like class$ are also unclear to anyone reading the file.

The direct fix is a class literal: ActionListener.class and HyperlinkListener.class. Both types are already imported, since the file casts to them. A class literal is resolved by the compiler and the JVM, so a typo becomes a compile error instead of a runtime NoClassDefFoundError. Caching becomes unnecessary. I could have kept the helper and just pulled the ternary into a shared utility, but that keeps the string lookup with no benefit. The getEventListener contract (type, method name, target, handler name) stays the same, so the handler methods onPrimaryPurchase, onSecondaryPurchase, onBackToMenu and onHyperlink are untouched.

Once every call site uses literals, the two static Class fields at the bottom of the widget field list and the class$ method become dead. I'll remove them so nothing refers to the old pattern. In the same pass I'll clean up the sibling screens: PurchaseByPhone, WhatsIncluded_Premier and WhatsIncluded_Business, with their own fields and helper methods. The remaining screens probably carry the same pattern too, and they still need a look. Before removing each helper, I need to check that nothing outside its file calls it. All are package-private static methods, so another class in the package could in principle use one.

Behaviour shouldn't change. The same interface object reaches getEventListener either way. The only difference is that a missing class would fail at load time instead of at first use, and that can't happen for java.awt and javax.swing types. A useful test builds each screen, fires an ActionEvent on the purchase and back buttons, and checks that the matching handler runs. It should also fire an ACTIVATED HyperlinkEvent on the editor pane and check that onHyperlink receives it. The code must still compile with the fields and helpers gone.